In the test helper that launches activities under Robolectric, an activity that calls finish() during onCreate is left created and never destroyed. The real system destroys such an activity. The helper should mirror that so tests see the real lifecycle, including any onDestroy cleanup.

Right now launchActivity builds the controller and calls create(). If the activity is not finishing, it goes through start, postCreate, resume and visible. If it is finishing, nothing more happens. An activity that finishes in onCreate therefore stays in the created state forever. Its onDestroy never runs, so any cleanup or side effects there are invisible to tests, and the state differs from what the system produces. I want to keep the skip of start and resume, and in the finishing branch call controller.destroy(). I do this before idling the main looper, so any work posted from onDestroy gets run too. The helper still returns controller.get(), so callers receive the destroyed instance.

A test should pin down two things. First, an activity that finishes in onCreate gets onDestroy called and was never started or resumed. Second, the normal path is unchanged. I should probably also check whether existing callers touch the returned activity in ways that break after destruction.